Class C keeps its Context in a field called `a`, which shares its name with the static factory `a(Context)`. That makes the connectivity lookup in `b()` hard to read. Give the field a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

C stores the context it receives in a private final field `a`. The static factory `a(Context)` is also called `a`. `b()` reads the field to get the ConnectivityManager, asks it for the active NetworkInfo, and returns the type name, or null if there is none or the call throws. Having the field and the method share one letter is confusing, so I'm renaming the field to `context`. This is the same cleanup going on elsewhere, where the outbox, URL and timestamp fields in `v` get descriptive names.

The rename only touches the private field. I'll change the constructor assignment and the one read in `b()`. Nothing outside C can reach a private field, so no other file needs to change. I'm leaving the method names `a` and `b` as they are because callers probably depend on them, and checking that would take more than this cleanup. No behaviour changes, so no new test is needed. Compiling is enough, plus a quick check that `b()` still returns null when there is no active network.